The challenge fragments still use the old in-house helper names: a `request` package for `ActivityPresenter`, a `createRequest(true)` factory, and an unclearly named JSON helper, `OooO0OO_2`. These no longer match the project's current APIs. The seventh challenge page should build its presenter and parse the native callback's JSON through the current names, so it compiles and keeps filling its list as before.

Today `ChallengeSevenFragment` imports `ActivityPresenter` from `request` and builds `mRequest` with `createGsonRetrofit().createRequest(true)`. In `callback(String)` it turns the JSON into a `StatusListResponse` through `OooO0OO_2.OooO0OO`. The sibling fragments for challenges two, three and six are being moved together. The presenter now lives in `presenter`, the factory method is `create(true)`, and the RxJava, router and toast helpers get their standard names. This page has to follow, or it stops compiling against the renamed classes. For JSON, the obvious counterpart is `GsonUtils.fromJson` from blankj utilcode. Its arguments are the same string and target class, so the call keeps its shape.

I am only renaming, so the refresh/append logic in `callback` stays as it is. That covers the header row for page 1 and appending on other pages, while the static library load outside `callback` also stays as it is. The `OooOo_2` import from xui is also untouched. It is probably still used somewhere, but that needs a look later. A test should feed `callback` a page-1 JSON payload and check that `StatusListResponse` parses with its data intact. It should also feed a later page and check the rows are appended with no header.